The online home now opens with an extra tab in front of "Live TV" and "Home", and that tab carries the genre ("Browse") card on its own. The Home tab no longer ends with that card. The tests still expect three tabs, with Home at index 1 holding four sections, so they wait for the wrong count and click the wrong tab. The tests should be updated to the four-tab layout so they keep guarding tab paging and section rendering.

Right now `open()` in OnlineHomeTest waits until `tabs.getChildCount() == 3`. With the new first tab in the layout, that wait no longer matches, so I change it to 4. After that, every index shifts by one. "Live TV" moves to child 1 and "Home" to child 2, and clicking Home has to move the view pager to item 2. Home's section list shrinks from four to three because the genre card is no longer in it. I pass 3 to `sections(...)` and keep the check that the first title is "Trending".

Other tests use the same helpers. MorePageTest and CardRoutingTest click tab 2 and expect three sections. GenreTest now clicks tab 0 and expects a single section, whose first child is the "Browse" card, instead of looking at the fourth card on Home. Running more tests on the same fixture exposes shared singletons, so SearchTest also resets the history store's singletons after each test, not only before. Together the tests pin down the tab count, the tab order, the pager index and the section counts of the first tab and the Home tab.